The view binders for the download detail list's downloaded-item view holder, and for many other screens and adapters, have no way to release their bindings. A holder therefore keeps its views and click targets alive. Each binder should be able to clear its bound fields and listener references once, and should fail loudly if cleared a second time.

The inner binder class for DownDetailListAdapter's DownedViewHolder looks up mSelect, iv_close, mTvDevicename, mtvVideoname, mtvTotalsize and iv_image through finder.findRequiredViewAsType. It also keeps view2131755400, a clicked view, in a field. Nothing ever nulls these out, so the holder's fields and the binder's target can outlive the views. The Unbinder contract expects an unbind() method that reverses the binding. I'll add one that throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls each target field and the stored view field, then nulls target.

Some sibling binders with named click views, such as DeviceAdapter, also call setOnClickListener(null) before dropping the view. Others that store a numerically named view, like TeleComboFragment and CallActivity, only null the field. Whether this binder should also detach the listener on view2131755400 still needs a check against its bind code.

The same pattern has to go into every other generated binder in the project. A test should bind, unbind, check that all fields are null, then confirm a second unbind() throws.